Two tracking problems in the auto-fill gallery. Clicking the last image in a cycle reports the wrong position: with three images it reports "10000" instead of "10003", so click stats for that slot are lost or misfiled. Separately, the visibility tracker gives up entirely when there are no extra SPM parameters, even though it could still report the other fields. Both should report correctly.

In the click handler, the position segment of spmD comes from `(position + 1) % count` when count is non-zero. The modulo is applied after adding one, so the last index of each cycle wraps to 0. With count 3, position 0 gives 1 and position 1 gives 2, but position 2 gives 0 and reports "10000", and the same happens whenever position + 1 is a multiple of count if position keeps growing. Taking the modulo first and then adding one, `position % count + 1`, keeps pos in the range 1 to count, and position 0 still maps to 1 as the existing comment says. The count == 0 branch that yields 1 stays as it is. A test should check, for count 3, that positions 0, 1, 2 and 3 give spmD "10001", "10002", "10003" and "10001".

In visibleSPM, the null checks test `spmParams.getSpm_stat()` and `spmParams.getScm()`, so they only pass a null value through. They never guard spmParams itself. A null spmParams throws inside the try, and the method probably returns null from its catch, which is why the doc comment says a null spmParams gives a null result. I'll check spmParams itself so a null spmParams only leaves spm_stat and scm null, and the rest of the builder, including floorName, moduleKey and jumpUrl, still gets built. A null spm still gives null. I'll update the doc comment to say this and to note that setGalleryParams() has to be called first. touchSPM probably has the same flaw and needs a look. Tests should cover a null spmParams giving a non-null result with null spm_stat and scm, and a null spm still giving null.